When a Shoutcast status server refuses the connection, for example because it is stopped, the status lookup reports a retryable network failure (-2). A refusal means no status page is there, so it should be reported like a non-status answer (-3). That way the stream is not asked again.

Today ShoutcastInfoTask catches every IOException around the status fetch and sets errorCode to -2, which the class doc calls a network or I/O failure worth a retry. A refused connection is a ConnectException, a subclass of IOException, so it lands in that branch. Callers then treat a stopped server as transient and keep asking. I want a refusal to mean "no status page here", which is code -3. The narrowest way is a ConnectException catch placed before the IOException one that sets -3 and returns PlaylistItem.empty(). Timeouts and other I/O errors stay -2. I don't try to classify the errors by message text, because the exception type is the clearer signal.

The class Javadoc needs to say that -3 also covers a refused connection. Tests should pin this down. In TrackInfoTest, fetching after server.stop() now expects -3. The audio screen test should show that after the server stops only the track is displayed, and that the uri is not asked again once the server is back.